Two bugs in the pong game need fixing. Releasing the keypad 8 or 2 key doesn't stop the left paddle; only the arrow keys do, so with keypad controls the paddle keeps sliding after you let go. Also, when the last point ends the match, the game still prepares a new serve behind the end screen, so the state isn't cleanly "game over". Both keypad keys should stop the paddle on release, and the final point should leave the game only in its ending state.

Right now `keyReleased` stops a human paddle1 only for VK_UP and VK_DOWN, though 8 and 2 move it on press. I'll add VK_8 to the up branch and VK_2 to the down branch, keeping the demo early-return and the `IsHuman` check. For the ending: in the game loop, when `CheckScore` returns true the code calls `SetState(STATE_WAITING)` and clears STATE_PLAYING unconditionally. `CheckScore` probably sets STATE_ENDGAME when the limit is reached, so the waiting bit then lands on top of it and a serve starts behind the ending. I could change `CheckScore` itself, but it decides the endgame and its callers rely on the true return. The smallest fix is to skip `SetState(STATE_WAITING)` when STATE_ENDGAME is already set, and still clear STATE_PLAYING.

The existing test calls `CheckScore` directly, so it never exercises the loop path where the stray waiting state appears. I'll drive the real loop instead: let the pending serve run out, set the opponent's score to 8, place the ball at the left edge heading left, run frames, and assert the state equals exactly STATE_ENDGAME. For keys, I'll check that releasing 2 after a single frame leaves the paddle where it was. I'll also check that pressing and then releasing 8 at the bottom moves it once and holds it at 230.